The AI assistant dialog, "Assistente de Inteligencia Artificial", does not open centered on the screen. It shows up off to one side. It should appear centered like a normal dialog, so users find it right away when they invoke the assistant.

In openDialog, the ContatoDialog is created and setLocationRelativeTo(null) is called immediately, before the ContatoPanelAI content pane is attached and before setSize is applied from the panel's preferred size. At that moment the dialog has essentially no size, so centering positions it using tiny bounds: its top-left corner sits near the screen center. Once it is resized to the panel's preferred size, it grows down and to the right from that point and ends up off-center.

The fix is to center the dialog only after setContentPane, setSize and setPreferredSize have run, and before setVisible(true). That way the centering uses the real dimensions. I could call pack() instead, but the code deliberately sizes from getPreferredSize, so I keep that and only move the centering call. Since the dialog is non-modal and setVisible returns right away, the order before showing is all that matters. A check would open the dialog and confirm its bounds are centered on the screen.